Nothing checks that the ammo key at the Libertad's helm actually changes what the main battery fires. The key could quietly stop working, or the next salvo could still be AP, and no test would notice. I want coverage showing that on foot the key reports no vehicle, and that at the helm it requests HE. After reloading, the next salvo should be HE shells.

The existing tests in MainBatteryAmmoTest drive a headless Host, place the ship on water and fire. The one before mine checks that shells are removed once they are more than 690 blocks past their muzzles. No test covers the ammo-selection path. I'm adding a test only, so it has to exercise the behaviour that already exists through the host's "ammo" and "fire" commands. The scenario is to first run "ammo" on foot and expect "! Not riding a vehicle". Then I deploy the ship at 0 63 0, find the LibertadEntity among the level's entities, board it with useentity, and face 180. At the helm, "ammo" should reply "> Ammo type 1 requested".

The switch waits for the AP reload to finish before the guns reload with HE, so the tick count needs to be generous. 1210 ticks should probably cover both stages. I'll confirm that against the reload timings before relying on it. After that, slot 1 of the ship should hold 28, meaning twelve HE shells have been drawn. Firing and ticking once should give six CannonShellEntity instances, each with durability 1. That value tells HE apart from AP's 3, so the test pins the shell type and not just that something fired.